The code that reads "x" multiplication terms in the invoice fragment uses misleading names for the per-term integer. In some loops it is called quantityA, in others quantityM, and the matching code in the main fragment calls it temp. Each one holds a single parsed factor of a term like "3x2x100", not a quantity. This makes the already dense parsing logic harder to read and compare across places. Readers should see at once that the value is one factor of a product. Behaviour must not change.

In FacturaAfectaTwoFragment, each term in resta that contains "x" is split on "x", and every piece is parsed with Integer.parseInt. In two places the parsed value feeds a running minimum (min) and a running product (monto). The comment above the first says "3x2x100" gives monto 600 and min 2. In the two negative-multiply branches, the parsed value is only multiplied into min, which starts at 1. The variable holding each parsed piece is named quantityA in the first pair and quantityM in the second. MainFragment does the same work with a variable named temp.

The problem is naming only. "quantity" suggests an item count. In "3x2x100" there is no telling which piece is the count and which is the price, and the code treats them all alike. The A and M suffixes add nothing, and temp says nothing at all. Since the loop variable is already called multiTerm, I want one descriptive name for its parsed value, factor, used in both files. A reader can then match the blocks against each other and against the comments.

I am choosing a pure rename over pulling the loops into a shared helper, even though the code clearly invites that: the same min/product loop appears twice here and again in MainFragment. Extracting it would touch control flow, the Log.e calls, and the value_final bookkeeping in MainFragment, which is captured before the last multiplication. That is a larger and riskier change than this cleanup calls for. The initial value of 1 on the local, the min reset to 0 or 1, and the monto reset all stay as they are. The local is only ever assigned before use, so its starting value does not matter.

Java allows the same local name in sibling blocks, so reusing factor in each branch does not clash. I still need to check that no enclosing scope already declares factor. In MainFragment the rename covers the three loops that parse separated3 and separated2, and the log values now print factor. No test should see any difference: existing parsing cases such as "3x2x100" and "1000-2x100" should give the same totals and minimums as before.